The onboarding bindings look up localized strings through ProxyHolder with handler 159698, but every call site uses a different entry name: invokeStatic here, resolve, dispatchStatic, staticDispatch and resolveText elsewhere. All of these lookups should go through one consistent entry point, so the string-resolution path is uniform and easier to follow and maintain.

In the biometric enroll binding, when the first dirty flag is set, the message, title, primary button and secondary button texts are each fetched with ProxyHolder.invokeStatic(159698, resource id) and cast to String. The back button's content description is fetched the same way, but only when getBuildSdkInt() is at least 4. Other bindings and handlers make the same lookup with the same 159698 code under other method names. The scatter of names is the whole problem. I'm renaming each call to ProxyHolder.dispatch rather than adopting one of the existing names, because dispatch is already the common verb across this codebase, for example SnackbarManager and activity.dispatch.

The arguments, the String casts, the dirty-flag check and the SDK guard all stay the same. Only the method name changes. Some call sites pass the resource id wrapped in an Object array and others pass it directly, so I still need to check that dispatch's signature accepts both forms. The old names also need a look for any remaining callers in the files I'm not touching. A test should confirm that binding with the first dirty flag set fills in the same five strings as before.